When a category's link requests fail or return something that isn't the expected list (an HTML error page, or an empty `{}`), the category screen breaks. The loading dialog can stay up forever, the app can crash, and from then on no category loads at all until restart. A category opened while another is still loading also never loads. Typing in the search box before a grid appears can crash, and so can late answers or ad callbacks that arrive after the user has left the screen. Each failure should just close the dialog and show no grid, and other categories should still load normally.

Today the fragment guards its loading with `MainScreen.startedFlag`, a static shared by every category fragment. `getIndividualLinkInfo` clears it, and only `checkAdapter` or `setGridAdapter` set it again. The error listeners on the three chained requests only dismiss the dialog and leave the flag false. Since `onCreateView` loads only while the flag is true, one failed request blocks every category for the rest of the session. Because the flag is shared, a category opened while another is mid-chain skips loading too. The existing test class even needs an `@After` hook that resets the static, which shows how leaky it is.

I'll make the flag a field on the fragment, starting true. It still does its job: the fragment instance survives when its view is recreated, so a recreated view mid-chain starts no second chain. A second category has its own instance and loads on its own. The other option is to keep the static and reset it on every failure path. That fixes the permanent block but still stops a second tab while the first loads, so I'm not taking it. Every end of the chain then has to set the flag back: `checkAdapter`, `setGridAdapter`, each error listener, and each parse failure. Then the `MainScreen` import and the test's `@After` reset can go.

Parsing is the other hole. The individual-links response catches `IllegalStateException`/`JsonSyntaxException` but only prints the trace, so the dialog stays open. The channels and other-links responses don't catch at all, so a bad body probably crashes in the listener. A `{}` body parses to an object whose list getter returns null, and `checkAdapter` would then hit a null-pointer error on `getIndividuallinks().isEmpty()`. I'll wrap all three parses. I'll treat a null result or a null list as a `JsonSyntaxException` so one catch handles both, and the catch dismisses the dialog and resets the flag. In the other-links case the dialog is already dismissed at the top of the response, so that catch only resets the flag and returns before `checkAdapter`.

Late callbacks need guarding. `checkAdapter` calls `getResources()`, which throws once the fragment is detached. The first category's answers can arrive after the user has moved on, so it returns early when `!isAdded()`. `setGridAdapter` posts a runnable with a 2-second delay that dismisses the dialog and builds `GridAdapterSubCat` from `context`; it gets the same guard. The leadbolt `onModuleCached` and `onModuleClosed` callbacks call `getActivity().runOnUiThread` and return if the activity is null, matching what the ranking screen does.

The search listener also crashes. For a category with subcategories, `subCategAdapter` is null until the delayed runnable sets it, so I'll add a null check next to the size check. In the other branch, if the chain is still running or failed, `gridView.getAdapter()` is null and `adapterr`/the other adapters may be too, so that branch is skipped while the grid has no adapter. I'll update the comments there and on `checkAdapter` so they state when typing filters nothing and that a chain ending after detach shows nothing.

The tests should pin down several cases. For each of the three request actions, both an HTML body and `{}` must end with the dialog closed and no grid adapter. After a failed chain, typing in the search must not crash, and opening another tab must load a `GridAdapterChannel`. If the user cancels the dialog on one loading tab and switches to another, the second must load, and the first fragment's `otherLinks` must still arrive without a crash. Typing before the subcategory delay elapses must filter nothing and must not throw.